The ADB server side has three gaps that the test suite does not cover. A host request the multiplexer answers itself never releases the incoming buffer. A "wait-for-any-device" request, with or without a serial, hangs for good if the device comes online after the server checks but before it starts listening. A "host:forward" onto a local port that is already taken should answer "FAIL000einternal error" and leave no forward listed. I want these fixed, with regression tests, because a leak or a hung client quietly breaks tooling that depends on this server.

Today the mux inbound handler reads the ByteBuf, parses it, writes a reply or passes the message on, and never releases it. For requests it answers itself, such as "host:features", the buffer leaks. The fix belongs in the handler: release in a finally block, and retain before firing the message onward when it goes to the next handler. In the parser tests I pin this with an EmbeddedChannel wrapping the handler with the test's state and parser. I write "000dhost:features", expect "OKAY0000" outbound, and then assert that the request's refCnt is 0.

The wait iterators decide `wait` from the current online count, queue the keep-connection OKAY, and then call addListener. A device that comes online between the check and the registration fires no callback the iterator ever sees, so the client waits forever. Polling or holding a lock across the state would work but is heavier. Calling onStateChange once more right after addListener is enough. That makes a double trigger possible, once from the recheck and once from a real change, so onStateChange has to check `wait` and be synchronized. Then the close message is queued only once. The same fix applies to the per-serial iterator, with isDeviceOnline as its condition.

To test the race without threads, I subclass ADBState and override addListener so it adds "R58M" before calling super. The device then appears exactly in the window. My add helper is bound to the test's own state, so I turn it into a static add(ADBState, serial) and keep the instance version delegating to it. I loop over "host:wait-for-any-device" and "host-serial:R58M:wait-for-any-device". Each round starts with removeDevice so the iterator sees no device. I frame each request with its hex length and assert that the first message is "OKAY" and the next is a non-null message that closes the connection. I pass the request string as the assertion message so a failure names the variant.

For the forward case I set the double-forwarder wrapper to null, probably so a real bind is attempted instead of the stub. I hold a loopback ServerSocket on an ephemeral port and request "host:forward:tcp:<port>;tcp:7000". I expect exactly "FAIL000einternal error". After the socket closes, listing forwards must still give "OKAY0000", meaning the failed attempt registered nothing. How the forward path reports a bind failure today, and whether it leaves a registration behind, still needs a look.

Alongside these fixes I also handle a bare "killforward" in extractLocal, which should return null instead of indexing past the split. fireOnChange should read each weak reference once. exceptionCaught should log the cause itself, not its possibly null inner cause. closeOnFlush should writeAndFlush, so its close listener actually fires.